The tailoring-appointment test skips the address picker. It builds a booking object with Beijing already filled in and hands it straight to the appointment page, so the real path, where the user taps "choose address" and picks province, city and district, is never exercised. I want the test to start from a bare appointment page, go through the address selection as a user would, and then check that the chosen address shows before the name prompt and booking are tested.

Today appointmentIsBooked creates a PrecontractBean, sets contactInfo province, city and area by hand, and launches PrecontractActivity with that bean plus productCode "100301". Everything after that (the empty-name toast "请填写姓名" and the full booking) runs against a page that never touched AddressSelectorActivity. A broken picker, or a picker that fails to carry its result back, would still pass. Once the test stops building the bean, the PrecontractBean import is no longer needed.

I launch the page with only productCode and click tv_choose_address. From there I follow each started activity with Shop.next. Whenever the step is an AddressSelectorActivity, I click the first row of addressList; this is probably repeated for province, city and district. As I understand it, the picker returns by starting a fresh PrecontractActivity rather than going back to the original. So the loop stops on a PrecontractActivity whose intent has no productCode extra, which tells the returned page apart from the starting one. This is probably not a general rule: the stopping condition is tied to how the app hands the page back, and I still need to confirm that in the activity code. If a level's list is empty, getChildAt(0) is null, so I rely on the first entries existing.

The test should pin down that the returned page's visible texts contain "北京", which shows that selecting the first rows really fills the address. It should then keep the existing checks: the empty-name toast and the successful booking.